When an animal incident's details are saved, the stored address begins with the incident type in upper case ("DOG at …") instead of the type as the incident itself stores it. The address should start with the type exactly as stored, matching person and vehicle reports, so addresses read consistently.

In AnimalDetails, `Type` is read from the "Type" extra and upper-cased immediately, and the comment says it prefixes the stored address text. So every animal address is written with a shouting-case type that no longer matches the incident's own type value. PersonDetails and VechileDetails are moving to the raw extra for the address. PersonDetails keeps its upper-cased `Type` for its on-screen label.

Here I simply stop upper-casing at the read and update the comment. The comment only mentions the address use of `Type`, but I still need to check whether AnimalDetails also shows `Type` as a label, since that text would change case too. If so, I'd follow the PersonDetails split and keep the label upper-cased. Dropping `toUpperCase` also means a missing "Type" extra no longer throws at this line. It would probably surface later, for example as "null at …" in the address. A test should save an animal incident and assert that the address string starts with the type exactly as passed, followed by " at ".